In the settings screen, the helper that refreshes the cache-size label is called `getToggle`. That name says nothing about what it does and reads like a getter for a switch. The helper should get a name that describes its job, and its body should be tidied, with no change in behaviour. This makes the screen easier to read and maintain.

Right now the setup code after the version label, and also `onResume`, call a private method named `getToggle`. All it does is ask `DataCleanManager.getTotalCacheSize(this)` for a string, store it in a local `totalCacheSize`, and put it into `tv_clear`. Any exception is caught and its stack trace printed. Nothing in it touches a toggle, so the name misleads anyone reading the lifecycle methods. I'll rename it to `showCacheSize` and pass the result straight to `setText`, dropping the temporary variable.

The try/catch stays as it is, so a failure still leaves the label unchanged rather than crashing. The method is private, so only its two call sites in this class need updating. I'll still search the project to confirm nothing else refers to the old name. There is no behaviour change to test. At most, a check that the label shows the cache size after resume would confirm the rename is wired up on both paths.